The fancam tab can hang on its loading dialog or show a broken list. If one video request fails, returns no items because the video was removed, or its thumbnail never decodes, loading never finishes and the list is never filled. Leaving and returning to the tab mid-load starts a second round of requests, which can leave more cached rows than there are video IDs. A table with too many rows is never cleared. The tab should always finish loading, show every video it could fetch, and rebuild any cache that doesn't hold one row per video.

Today the fragment opens the table, and only when it holds fewer rows than videoIds.size does it delete them so that onResume sees zero rows and fetches everything. On resume with index at 0 and an empty cursor it calls loading() and then loadData for every position. Each finished download posts the position to DataHandler. DataHandler inserts one row, increments inCounter, and once inCounter equals videoIds.size it ends the dialog and starts a thread that copies the rows into list by position.

That counting only works if every request posts exactly one message. onFailure posts nothing, and an unsuccessful response posts nothing, so inCounter falls short and the dialog stays up. A removed video probably comes back successful but with an empty items list, so get(0) fails. The thumbnail thread loops until decodeStream yields a bitmap, so a bad URL or non-image data spins forever, and an IOException from openConnection kills the thread before it posts. I want every path to post exactly once: after a failure, after an empty or unsuccessful response, and after a single download attempt whose IOException is caught and leaves bmp[start] null. DataHandler then always counts the position but inserts a row only when the bitmap exists. The non-null assertion there stays valid because it is guarded.

Because failed videos have no row, reading by position can run past the end of the table. In the handler's reader I check the result of moveToPosition and stop when it fails, instead of reading an invalid row. I also close every per-row cursor. Each loop iteration opens a new query, and none of them are closed now.

The duplicate rows come from re-entry. If the user leaves and comes back while requests are still in flight, index is still 0 and the cursor is still empty, so a second batch starts and both batches insert. The progress dialog is already showing during that window, so I gate the fetch on !progressDialog.isShowing rather than adding a new flag. I also reset inCounter to 0 when a batch starts so a leftover count from an aborted or partial round cannot trigger an early read. To recover tables that already have extra rows, I change the clearing test from "fewer than" to "not equal to" videoIds.size, so both partial and overfull caches are rebuilt.

The two reader threads, the resume path and the handler path, both advance the shared index field and write into list. If one starts while another is still running, they could read the same position twice or interleave. I wrap each thread body in synchronized(list). The second thread then waits, finds no row left at index, and does nothing. I considered resetting index instead, but the existing comment relies on it never resetting so that later resumes skip the copy.

The sibling music video and music TV fragments have the same shape and need the same fixes. The existing test that fills the music video table with one stale row should become one that checks both a short table and an overfull one get cleared and refetched. For this tab a test should pin down four things. A table with more rows than IDs is emptied. A request that fails or returns no items still ends the dialog, and list then holds the videos that did arrive. Resuming mid-load starts no second batch and ends with one row per fetched video.